The SVG animated property makers still type their animation callback as the public `com.aspose.html.common.Func2`. The callback belongs to the internal delegate family, so the `createInstance` hooks should accept that type instead. This keeps internal plumbing out of the public common package and keeps all makers consistent.

Right now `EnumerableAnimatedNumberPropertyMaker.createInstance(Float, Func2<Float, Float>)` overrides the abstract hook in `AbstractAnimatedEnumerablePropertyMaker`. It passes the function straight to the `SVGAnimatedNumber` constructor. Because this is an override, I can't retype this one file by itself. The abstract declaration in the base class has to change at the same moment. So does the one sibling override of that hook: enumerable integer. Otherwise it stops overriding and the build fails.

The `SVGAnimated*` constructors and the callers that build these functions probably also need to accept `Func1Delegate` and still need a look. The two-argument form `<TValue, TValue>` and the `@SyntaxSignature` strings stay as they are. Only the Java type and its import change, and the method bodies stay the same. The main thing a test should confirm is that a created animated number still returns its base value and the animation function's result when animated.